The banner view's page-click callback has an unclear interface name and method name, `a_2` and `a`. This makes the home ad flipper click handlers hard to read and hard to implement correctly. The callback should have a self-describing name and method. Click behaviour must not change.

Today MZBannerView exposes its page-click callback as the nested interface `a_2` with a single method `a(View, int)`. It stores it in `pageClickListener`, accepts it through `setBannerPageClickListener`, and calls it from each page's onClick with the real item position. The callback only fires when a listener is set. MiddleFlipperItemClickListener and FlipperItemClickListener both implement it. The name is unclear and says nothing about intent, so I'm renaming the interface to `BannerPageClickListener` and the method to `onPageClick`. The setter keeps its current name, since callers already use it and it already reads well. Keeping the same signature means this is only a rename.

I must update the interface, its Javadoc, the field type, the setter parameter and the call site inside the banner. I must also update both implementing listeners, whose bounds check against `mListData` stays as it is. Any other implementers or lambdas elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that clicking a page calls `onPageClick` with the real position, and that nothing happens when no listener is set.